The calendar item view has local and parameter names that say the wrong thing. The hour-label helper names its nullable hour argument `byte`. The counter bubble's draw coordinates are called `countersxx` and `countersyy`. The bubble width is spelled `countrWidth`. Anyone reading the layout and drawing code has to work out what each value is. The same kind of naming clean-up is going on in the other calendar classes. These names should describe what the values are, and nothing the view displays or how it lays out may change.

`getTextNum` takes a nullable Int that is the hour of a calendar element. It returns an empty string for null, zero-pads values under 10, and appends ":00". The parameter is called `byte`, which suggests a raw byte value rather than an hour, and the doc comment above it already talks about "a null hour". When drawing, the bubble's position is computed into `countersxx` and `countersyy`. The x value is the element rect's right edge minus the right padding and the bubble's intrinsic width. The y value is the rect top plus half the leftover height. During layout, the counter bubble's intrinsic width, or 0 when there is no bubble, is kept in `countrWidth` and subtracted from the text width given to `Paints.GetSL`.

Nothing is broken at runtime. The problem is readability, so I will rename in place: `byte` to `hour`, the two coordinates to `bubbleX` and `bubbleY`, and `countrWidth` to `counterWidth`. I could also make the coordinate variables `val`, or collapse `if(counterBubbleData!=null) ... else 0` into a null-safe expression. I'll leave both alone so that this pass changes nothing but names and stays easy to review alongside the matching renames in the other calendar classes. Those renames are `icon` to `plugin` in the icon loop, `day` to `eventId` and `sc` to `label` in the day item, and `x1`/`x2`, `r` and `sc` to meaningful names in the page loader.

All of the renamed identifiers are locals or a private function's parameter. No caller passes the argument by name, so nothing outside the file needs updating. I still have to replace every use inside each scope. That means the comparison `hour < 10` as well as the concatenation, both coordinates in the `it2.draw` call, and the width subtraction inside the `GetSL` expression.

No behaviour changes, so no new test is strictly required. If `getTextNum` gets coverage, it should confirm that null gives "", 9 gives "09:00" and 14 gives "14:00". Beyond that, compiling and a visual check that the bubble stays right-aligned and vertically centred, with the text not running under it, is enough.